ResourceLoader opens asset files as input streams to decode bitmaps, drawables and nine-patch images, but it never closes those streams. When the app loads many assets, the open handles pile up and waste resources. Each loading method should release its asset stream once it has finished decoding.

Each loader method in ResourceLoader calls context.getAssets().open(name), passes the resulting InputStream to BitmapFactory.decodeStream, and then drops the reference. This holds for the drawable loader, the scaled-bitmap loader, the plain bitmap loader and the nine-patch loader. After decoding, the bitmap no longer needs the stream, yet nothing closes it. The handle only goes away when it happens to be garbage-collected, so asset handles can build up while many assets are being loaded.

The smallest fix is to call open.close() right after decodeStream returns in each of the four methods. That is before the scaling Matrix work and before getNinePatchChunk, because neither of those reads the stream. The existing catch for IOException already covers close(). I'm keeping the current try/catch shape rather than moving to try-with-resources or a finally block, which keeps the edit small. The tradeoff is that if decodeStream throws a runtime exception, or if any exception is thrown before close() is reached, the stream still leaks. That gap is worth looking at later. A test should load each kind of asset and check that the results come out the same as before.